A point whose name contains an ampersand, such as "P&Q", needs to come out of the KML export with the name escaped. Otherwise the file is not well-formed XML, and mapping tools that open it fail or drop the point. A regression test should guard this.

The only change is to the test class. The KML writer lives in other code, and I still need to check how it builds the name element. My guess is that it writes point.name straight into the output, so an ampersand in the name produces XML that does not parse. The existing GPX test already checks the output with string containment. I'll use the same pattern: insert a PointRecord named "P&Q" through PointTable.buildInsertSql, call the helper export with format 4 and ".kml", and assert that the text contains "<name>P&amp;Q</name>".

Format 4 is probably the KML option in the export list, since the ".kml" extension is passed alongside it. I'll confirm that. The point needs coordinates, so I set latitude 45.6 and longitude 9.3. The assertion message passes in the whole KML so a failure shows what was written. The test pins down the escaped entity only. It does not cover other characters such as < or quotes, and a later case could add those.